Every presenter built on the shared base classes receives its view as a plain MvpView and has to cast it to its own contract type in onAttach and onDetach. A wrong view type only fails at runtime. The base presenters should be typed by view so each presenter states its view type once and gets it directly. The reset-password screen must also keep working with the account repository's reworked reset and code-request calls.

Today ResetPasswordPresenter extends the raw BaseContentPresenter. Its onAttach and onDetach take an MvpView, cast it to ResetPasswordContract.View and pass it to the empty attachView and detachView hooks. I will parameterise it as BaseContentPresenter<ResetPasswordContract.View> so the overrides take the contract view directly and the casts go away. I am also renaming the local hooks to bindView and unbindView. The base class probably now uses attachView and detachView itself, and keeping the old names next to a generic base risks a clash or a confusing overload. The same pattern applies to LoginScreenPresenter, PromoMessagePresenter, MessageDetailsPresenter and ProfileDataPresenter, which is built on BasePresenter.

The repository calls also change. sendResetCode becomes requestAccountAction with the same username, by-mail channel value and callback. resetPassword becomes submitAccountChange, and its argument order changes to username, securityCode, password. That swap is the real risk. Both values are probably Strings, so the compiler will not catch them landing in the wrong slots. A test should call submit with distinct code and password values and check they reach the right parameters. It should also check that the resend passes the by-mail channel and still shows progress as an overlay. Any other callers of the old repository methods, and any remaining raw uses of the base presenters, still need a look.